When the in-app update download finishes, the install prompt opens for whatever file arrived, without checking it. Only an archive of this app that is newer than the installed version and signed with the same key should be offered for install. Otherwise no prompt should appear, and asking for the update again should fetch it anew.

Right now the completion receiver in startDownload matches the download id, unregisters itself, and hands getDownloadUri(downloadId) straight to DownLoadApk.startInstall. DownLoadApk already has a check, compare, which returns true only for an archive of this package with a higher versionCode and the same signature set. It returns false for null archive info. getApkInfo wraps getPackageArchiveInfo, which returns null for an unparsable file. Both methods are private, so I make them package-visible rather than writing a second check. In the receiver I resolve the uri once. If it is null, or compare on getApkInfo(context, uri.getPath()) fails, I skip startInstall and the user simply gets no prompt.

The test should let a download finish with a newer archive signed with a different key and assert that no activity starts. It should then request the update again and finish that new download with the matching key, and assert that the install intent appears. I also need to update the javadoc on startDownload so it says the prompt depends on compare.